In the phone data code, the method that builds the table of Lotus phone fields keeps that table in a local variable called `server`. The name says nothing about what the variable holds, which is the ordered set of field-name-to-phone-type-and-label mappings. Anyone reading the method has to work out what it means. The same kind of unclear local naming turns up across the contact sync code. Local names should describe what they hold so the mapping logic reads plainly. The method's behaviour and returned contents must not change.

`buildPhoneMappings` creates a raw `LinkedHashMap` and fills it in a fixed order. Each key is a Lotus field name, or a comma-joined pair such as "PhoneNumber_8,AssistantPhone". Each value is a `SimpleEntry` that pairs a `PhoneTypes.Types` value with an array of label field names. The method then returns the map. It works, but the local holding the map is called `server`. Nothing about it has to do with a server. It is simply the mapping table the method's name promises. A reader could easily assume the map came from, or is tied to, some server object.

The fix is to rename the local to `mappings` everywhere it is used in the method: at creation, in every `put`, and in the return. I am leaving the raw `LinkedHashMap` and the raw `SimpleEntry` construction as they are. Adding generics would be a reasonable cleanup too, but it changes types and could surface compile warnings or errors at call sites. That is a separate concern. This task is only about naming, and keeping it that narrow means behaviour clearly stays the same.

The order of insertion matters. A `LinkedHashMap` keeps insertion order, and callers probably walk these entries in sequence to decide which Lotus field takes which phone. So I will keep every `put` in its current position and change nothing about keys, types or label arrays. That includes oddities such as "PersPager" mapping to `Cell`, "PhoneNumber_9" mapping to `Work`, and the label "DefaultLabel6a". Changing any of these would be a behaviour change, not a rename.

The same treatment applies to other files in this sync code that use vague locals:
- In the address data, `country1`, `zip1` and similar become `countryValue`, `zipValue` and so on.
- In the contact updater, the loop variable `assistance` becomes `assistant`, and the loop over custom fields that was called `url` becomes `field`.
- In the group creation in the directory, `da`, `na`, `naid` and `ads` become `saveDate`, `groupName`, `groupId` and `members`.
- In the dates reader, `lbd` and `lanv` become `birthdayValues` and `anniversaryValues`.
- In the contact writer, `mfv` becomes `primaryLabeledEmail`.

Each of these is local to its method, so no callers outside need to change. I still need to check that no new name shadows a field or parameter in its scope.

A test should pin down the content and order returned by `buildPhoneMappings`. It should check that the first key is "OfficePhoneNumber" mapped to `Work` with labels "phonelabel_1" and "DefaultLabel1", and that the last key is "PhoneNumber_10,Home2Phone" mapped to `Home` with "DefaultLabel10". It should also confirm the full key sequence is unchanged, so a rename can never quietly reorder or drop an entry.